The three spots in LocDefinition that draw a framed loading message all build their text renderer from a call to SpriteLoader2.loadSprites, then cast the result to FrameHeader[]. That call no longer matches the frame-loading entry point that SpriteLoader2 is meant to expose for this purpose. Loading-screen messages should be built from the same frame data, with the same archive, p12 font id and index, through SpriteLoader2's proper frame-loading method, so the text renderer gets real frame headers and the messages keep appearing during loading.

In this file a framed loading message is drawn in three places. One is where loadingSurface is first created. One is where the existing loadingSurface is redrawn when message is non-null. The last draws on ScriptConstants.renderer. Each one loads the p12 font through ScriptUtil2.loadArchive and fetches glyph frames with SpriteLoader2.loadSprites(Priority2.pendingTarget, StateCodes.p12Full * -1898749059, 0). It casts that to FrameHeader[] for createTextRenderer, then calls DisplayManager.update and SpriteLoader.drawFramedText. The frame data createTextRenderer needs comes from SpriteLoader2's frame-loading method, probably loadFrames, which I still need to confirm exists with a matching signature. loadSprites is the wrong call for this, and the cast only hides the mismatch.

The fix is to point all three call sites at loadFrames with exactly the same arguments: Priority2.pendingTarget, the p12Full expression and 0. The surrounding code stays as it is: the setMode calls, the loadArchive calls with their trailing integers, the drawFramedText bytes and the DisplayManager.update arguments. I could instead add or keep a loadSprites shim in SpriteLoader2 that forwards to the frame loader. I'd rather not, because it spreads a misleading name and touches another file for no benefit. I'll keep the FrameHeader[] cast. If loadFrames already returns that type the cast is redundant but harmless, and removing it is a separate cleanup.

All three sites have to change together, because a missed one would still break the loading message on that path. The ScriptConstants.renderer branch in particular is easy to overlook. I should also search the rest of the project for other loadSprites callers that build text renderers the same way, since they probably need the same treatment. For verification, the build must compile cleanly. A test or manual check should confirm that a loading message renders its glyphs on both the freshly created loadingSurface and on ScriptConstants.renderer.